When this action runs outside a vn screen, the dialog appears on the current last fragment from LaunchActivity, but it is still built with the original object. It should be built with the same fragment it is shown on, so the dialog and its host agree.

Today, act 11 checks whether ac is a vn. If it is, ac shows a new dialogs.ActionDialog built with itself. If it is not, the code gets LaunchActivity.getLastFragment(), and when that is non-null it shows the dialog there. The dialog is still constructed with ac, so it is tied to one object and displayed by another. That mismatch is the problem. The obvious fix is to pass lastFragment to the constructor, since that is the fragment actually hosting the dialog. The arguments 11 and false stay as they are. The vn branch stays as it is.

The null case keeps its behaviour: with no last fragment, nothing is shown. I also update the comment so it says the dialog is both shown on and built with the last fragment. A test should run act 11 with a non-vn target and a last fragment present, and check that the dialog is built with that fragment. It should also confirm that a null last fragment shows nothing.